In MainActivity, the lazily resolved field that holds the chat sync manager is named as if it held app settings. Every use of it casts the value to ChatSyncManager and sets that manager's consent flag. This misleads anyone reading or changing the activity's lifecycle code, and it invites mistakes such as treating it as a settings object. The field should carry a name that says what it holds, with no change in behaviour. Consent should still be set on start and cleared on a real stop.

The activity keeps a field called appSettings. It is a LazyValue built in the constructor from an ActivityProvider with selector byte 23. Nothing in this class uses it as settings. In onStart it is cast to ChatSyncManager and getConsentFlow() is set to TRUE. In onStop, inside the !isChangingConfigurations() check, the same cast sets the flow to FALSE. So the name is wrong, and the code only works because the cast silently fixes the type. The neighbouring fields, syncScheduler, notificationHelper and analytics, are already named after what they resolve, so this one is the odd one out.

The fix is a plain rename to chatSyncManager in four places: the declaration, the constructor and both consent writes. I could change the field's type to something more specific, but the other fields are plain LazyValue with casts at the use sites. I am leaving the provider byte 23 as it is. It is what decides which object gets resolved, and changing it would change behaviour, not just naming.

The field is public, so anything outside the activity that reads appSettings would break. I need to search the project for other references before renaming. No runtime behaviour should change. A test should check that starting the activity sets the consent flow to true. It should also check that a real stop sets it to false, while a stop caused by a configuration change leaves it true.